In the weekly payment-source report, a project with no recorded work advance shows a doubled percent sign in the accumulated-advance column. That cell should read "0%", like every other percentage in the report. The non-weekly payment-source report has the same problem and needs the same fix.

When the project row is found, `proyecto[8]` gets `SalidaArchivo.formatearDecimal` of `avanceacumulado`. That value is the sum `pro_x100avaobrini+pro_x100avaobra`, which comes back null if either column is null. The formatted number carries no percent sign, because the row writer appends "%" later. The null fallback, though, is the literal "0%". So a project with a missing advance probably ends up printed as "0%%". The cause is the mismatch between the two branches of that ternary. I won't strip "%" in the writer, because that would break every non-null value. Instead the fallback becomes a bare "0", consistent with the formatted branch.

`InformeFuentePagoBean` builds the same array with the same fallback. I'll fix it too and update its comment so it says the writer adds the "%". For tests, I'll null `PRO_X100AVAOBRA` on project 52 in both report tests, which makes the sum null. Then I'll assert that its advance cell, index 15, reads exactly "0%".